The confirm button on the close-intercom dialog in the intercom list runs through a shared dialog-click class keyed by a magic number, and that class casts its target to the list fragment. Confirming should still switch the intercom off and dismiss the dialog, with that behaviour kept inside the list's own code.

Right now IntercomListFragmentCallback builds the close-feature confirmation and passes DialogClickListener(1, fragment) as the positive button. DialogClickListener is a shared class that switches on an integer kind. For kind 1 it casts its Any target to IntercomListFragment, calls getViewModel().switchIntercom(false) and dismisses the dialog. That couples a generic listener in the base package to one fragment, and the meaning of "1" can only be read inside DialogClickListener. I'm moving this behaviour into an inline lambda on setPositiveButton, where it captures fragment directly, so the cast and the magic number both disappear. The negative button keeps DismissDialogListener(3) unchanged.

Next I delete the kind-1 branch from DialogClickListener, together with its IntercomListFragment import, and update its doc comment. Any remaining call site that passes kind 1 would then do nothing, so I still need to check the project for other uses. A test should confirm that tapping the positive button calls switchIntercom(false) exactly once and dismisses the dialog, and that cancel only dismisses it.